On the more-matches screen, some profile types have no viewed or no unviewed counterpart, which would leave empty entries in the list of API calls to load. The screen should request only the lists that exist for each shown type. Tapping an upgrade prompt should pass the card's tracking information to the payment plans screen.

Right now the fragment turns the type names into ProfileTypeConstants and flattens each one into a pair from typeFinder.mapToUnviewed and typeFinder.mapToViewed. Some types probably have only one of the two lists, so those mappers need to return nullable results. Using listOfNotNull in the flatMap drops the missing side rather than pushing a null into profileApiCallList. The other choice would be special-casing particular types here, but the mapper already knows which mappings exist, so filtering nulls keeps this call site generic. I still need to check every other caller of mapToUnviewed and mapToViewed for null handling.

The ProfileUpgradeState branch reads state.data to build the extras. I'll switch it to a getTrackingData() accessor on the state, which probably exposes the tracking payload more directly. If that returns null, the intent should still start, just with no extras. Tests should cover two things. A type with only one mapping should yield a single entry and no null. The upgrade intent should carry the tracking bundle.